The live page fragment no longer builds against the updated live-list adapter and auto-jump helper. The adapter now requires a non-null activity, and the jumper is meant to be called directly rather than through its instance accessor. Update this fragment so it compiles and still behaves the same.

Right now `initView` passes `activity` straight into `OpenLiveAdapter`. In Kotlin that value is a nullable `FragmentActivity?`, and the adapter probably takes a non-null context now. I use `requireActivity()` and not `activity!!` or a null check. It gives the same non-null guarantee, and if the fragment is detached it fails with a clear message. That fits here because `initView` runs while the fragment is attached. The layout manager already uses `hostActivity`, and I leave that alone.

In the item click path, the code calls `LivingAutoJumper.instance.livingAutoJump(liveItem)`. The jumper seems to have become a Kotlin `object` with no `instance` property, so I call `LivingAutoJumper.livingAutoJump(liveItem)` directly. The `mNeedRefresh` handling for items with state 0 stays as it is. Other callers of `LivingAutoJumper.instance` probably need the same fix, which is worth a project-wide search. A test should check that clicking an item still triggers the jump and still sets the refresh flag when the state is 0.